The generated GraphQL response adapters, including SaveTapCardAdapter, are written against in-house networking types: the app.network adapter, JSON reader and writer, the request execution context, and helper read/write extensions. They should build on the Apollo Kotlin runtime API instead, so we stop maintaining a parallel adapter layer and the adapters stay compatible with the Apollo library we already pull in. The JSON produced and accepted for saveTapCard must not change. A missing or null field still decodes to null.

SaveTapCardAdapter currently implements the in-house ResponseAdapter. It takes app.network's JsonReader2, JsonWriter and ExecutionContext. For its one "saveTapCard" field it builds Adapters.nullable(ObjectWrapperAdapter(RedirectResultAdapter, false)) and calls the read/write extensions from app.network.request. It already imports Apollo's nullable, so part of the file points at Apollo while the rest is home-grown. I want every piece to come from com.apollographql.apollo3.api.

To keep the rest of the file readable, I'll alias the Apollo types to the names the code already uses. ObjectAdapter becomes ObjectWrapperAdapter, json.JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. With that, the class signature and the toJson/fromJson overrides stay as they are. The wrapping changes from the Adapters.nullable(...) factory to Apollo's .nullable() extension, and the read/write extensions become direct fromJson/toJson calls. I'd rather do this than keep thin shims over Apollo, because the point is to drop the old layer. The same treatment applies to ProductDetailsAdapter, ProductsAdapter2, OrdersAdapter2, CustomerFieldAdapter and others. In those files the Adapters.* scalar helpers become Apollo's Nullable*Adapter objects, and notNull wrappers just go away. The missingField helper that ProductDetailsAdapter uses is probably still in-house and needs a look.

On edge cases, the selectName loop breaks on anything other than index 0, so a missing key leaves saveTapCard null, and the nullable wrapper covers an explicit null. Keeping false as the ObjectAdapter's second argument should preserve the current buffering behavior. A test should round-trip SaveTapCardData with a populated RedirectResult and with null, and decode JSON with the key absent.